Guards never appear in the restaurant stages on their own. Getting caught by the guard while placing an item (game over in stage 8, a "罚站中……" penalty in stages like 16 and 3) therefore never happens in real play. The later-stage tests only reach it by adding a guard by hand at a chosen tile. Every stage from 3 on, except the special stage 7 and stage 22, should start with its own guard patrolling the restaurant. The tests should then show that this guard is what catches the hero, including the stage 3 penalty.

Right now the catch tests do not test the game as a player meets it. PlayLaterTest has a helper, addGuard, that builds a kind-10 Actor, gives it patrol routeType 2, places it at a tile the test picks, and pushes it into c.actors on the event thread. Its own comment says no stage adds a guard by itself. So caughtPlacingThePeel takes a stage plus guard coordinates (8,17 for stage 8, 10,15 for stage 16). The catch logic is real, but only a test-made guard ever triggers it.

The fix belongs in the stage setup. Every stage from 3 on, except 7 and 22, gets a guard patrolling his restaurant's spots (routeType 0), starting on the first of them. leaderIndex goes back to 0 so the first guard of the fresh list leads. I also want the actor list cleared on the way to state 18, probably so that nothing from a finished stage lingers into the next one. With that in place, addGuard goes away. The test should find the guard the stage made, and PlayTest's new guard() does that. It scans from index 1, past the hero at 0, for the first kind-10 actor.

The helper shrinks to caughtPlacingThePeel(stage). I keep its wait condition as it is: the guard facing up (facing 0), more than one tile below the hero, and within one column. That is the only moment the catch can happen while the peel goes down. The stage's guard no longer starts next to the hero on a short route. He walks a patrol over the whole restaurant, so waiting up to 300 frames for him to line up is too tight. I raise it to 6000. That is generous, but the until fails loudly anyway if he never comes.

The penalty test grows to cover stage 3, since stage 3 now has a guard too. I loop over stage 16 and stage 3. Each time I replay the stage, get caught, and check state 20 and the hero's spot. For stage 16 that is tile (9,12), which is 144,192. For stage 3 it is tile (10,11), which is 160,176. Then I wait up to 300 frames for play to return to state 11, not paused, with flagE set so the clock jumps ahead. Stage 8 stays a game over: the next key gives state 13 with result 1. The class comment should say the guard belongs to the stage and that stage 3 behaves like 16.

A real guard in early stages touches other tests. PlayTest's peel-placing path in stage 3 could now be caught by accident. So before pressing there, it should wait until the guard is more than two tiles off the hero on both axes, and PlayTest.unseen() does that. Stage 7's test should assert that guard() returns null. PeopleTest took the first customer from actors index 1, which is now the guard, so it must read index 2 once there are more than two actors.

A test should pin down three things. The stage's own guard, not an added one, causes the catch. The catch outcome splits correctly: game over in stage 8, a penalty with the right tile in 16 and 3. And stages 7 and 22 keep no guard. Stage 22 is not asserted here, so that still needs a look elsewhere.